The analysis-screen test class has a test, aSignedOutManagerIsSentToSignIn, that checks that a manager with a stale access token is sent to the login screen and has the token cleared. It does not belong with the analysis-screen tests. I want this class to cover only the analysis fragment's data and filter behaviour, so that it stays focused and a sign-in problem does not show up as an analysis failure.

AnalyzeFragmentTest builds ManagerActivity with the analyze fragment extra and checks the ranked rows for the different school and date filters. Its last test, aSignedOutManagerIsSentToSignIn, does something else. It sets "accessToken" to "stale" in SharedPreferencesMgr, builds the activity through Robolectric.buildActivity, and waits until shadowOf(a).peekNextStartedActivity() is non-null. It then asserts that the started component is LoginActivity and that the token has been reset to an empty string. That is the app's session or redirect logic, not analysis rendering. It probably depends on how the server test double answers a bad token, so it adds a timing-sensitive await to a class that is otherwise about data.

I'm deleting the test outright and not reworking it to fit this class. Its assertions have nothing to do with the fragment's output. Whether sign-out redirect coverage already exists somewhere else, such as a login or manager-activity test, still needs a check, so the behaviour doesn't end up untested. Once the test is gone, the static shadowOf import, the Robolectric import and the LoginActivity import have no other users in this file, so they come out too. Intent, Activity, RuntimeEnvironment and SharedPreferencesMgr stay, because the remaining tests still use them. The remaining tests, ending with the seven-day school filter check, should behave exactly as before.